Entity renderer registration hides type mismatches. Every entity type handed to the renderer event goes through a raw cast, so the compiler never checks that a renderer fits the entity it draws. If an entity wired to ThrownItemRenderer does not supply an item, or a custom renderer expects a different entity class, the problem only shows up at runtime when the entity is drawn. The entity registration helper has the same kind of unchecked cast. I want these registrations to be checked by the compiler, so that a mismatched renderer fails to build and does not crash a client.

Right now registerEntityRenderers casts each entity type to the raw EntityType before passing it to event.registerEntityRenderer. That raw cast turns off generic inference. Whatever renderer constructor follows is accepted, whether or not its type parameter matches the entity. The comment in the method says so: a mismatch "fails only at runtime." For RANDOM, BULLET and LAUNCH_1 the comment also warns that ThrownItemRenderer needs ItemSupplier "or rendering throws." That is a runtime guarantee we could be getting from the type system.

The fix is to drop the casts. Then each RegistryObject's get() returns a properly parameterised EntityType<X>, and the compiler has to prove that the renderer provider fits X. With that, the EntityType import is no longer used and goes. The comment about the raw cast goes too, since it describes behaviour that will no longer exist. I'll keep the ThrownItemRenderer note but shorten it. The ItemSupplier requirement still holds; it just becomes a compile error rather than a thrown exception.

For this to work, the registry fields have to carry real types. LAUNCH_1 is declared as RegistryObject<EntityType<Launch1Entity>>, and the others are probably declared the same way, though I should confirm each. In the entities class, the register helper also casts the builder's result to EntityType<T>. Because the builder is already EntityType.Builder<T>, its build method should already return EntityType<T>, so that cast is redundant and I'll remove it as well. Another option is to keep the raw casts and add @SuppressWarnings, but that only silences the warning. It doesn't restore the check, which is the whole point.

The main risk is the entity and renderer classes themselves. If Launch1Entity, or the entities behind RANDOM and BULLET, don't actually implement ItemSupplier, the build will now fail. Likewise, if IcicleRenderer, MissilePurpleRenderer, Fireball1Renderer, Fireball2Renderer, Missile3Renderer, BoltRenderer, WarpRenderer, LightRenderer or MeteoriteRenderer are declared against a broader or different entity type than their registry entry, they will stop compiling. Those classes still need a look and may need their type parameters tightened. That is probably why other files change alongside this one. No registration order changes, and the same renderer stays paired with each entity.

There is little runtime behaviour to test, since the outcome is mostly a compile-time guarantee. The useful check is that the project compiles without raw-type or unchecked warnings in these two places. After that, loading a client and spawning each of the twelve entities confirms that each one still renders with its intended renderer. The three ThrownItemRenderer entities should show their items without exceptions. A deliberate mismatch, such as pointing ThrownItemRenderer at an entity that doesn't supply an item, should now fail to compile. That is the property worth pinning down.